The sign-up screen's code has naming that is hard to read. The terms-and-conditions text view field is misspelled ("Conditons"). The handler behind that link is called as if it opened a web browser, but it actually starts the in-app terms screen. Behaviour should stay exactly the same. Only the names should change so they say what the code does, as part of a wider naming cleanup.

The sign-up activity keeps its terms link in a field spelled textViewTermsConditons. It looks the field up by R.id.tv_termsCondition and registers the activity as its click listener. In onClick, the tv_termsCondition case calls openBrowserIntent(). That method does not open a browser. It starts TermsConditionActivity with an explicit Intent. A reader who trusts the name will look for a URL or an ACTION_VIEW intent that isn't there. I'm renaming the method to openTermsCondition so it describes where the user ends up, and correcting the field to textViewTermsConditions. The layout id tv_termsCondition stays as it is. Renaming the id would mean touching the XML and any other references to it, for no gain here. I'm not merging the method into the switch case either. A named helper keeps onClick readable and matches the rest of the cleanup.

Both names are private to this class. The field's spelling has to be fixed at its declaration, at the findViewById assignment, and at the setOnClickListener call. The method has to be renamed at its one call site and at its definition. After that, the compiler will catch anything I missed. This is a behaviour-neutral rename, so there is no new logic to test. The check is that tapping the terms text still opens TermsConditionActivity and the sign-up flow is otherwise unchanged. Other files in the same cleanup get similar renames, and each should still compile on its own.